The beneficiary list screen has several problems. When it opens without the "Mobile" extra, it logs an error and calls finish(), but setup keeps going with empty values. Long-pressing a row and confirming "Yes" can delete a different beneficiary if the list was reloaded while the dialog was open. A failed delete still shows "<name> deleted" and refreshes the list. During a refresh the list view keeps showing stale rows. I want setup to stop when the extra is missing, the pressed row to be the one deleted, and the user to see whether the delete really succeeded.

In onCreate the code reads the "Mobile" extra. If it is missing, the code logs "Extras not found" and calls finish(). finish() does not leave onCreate, so everything after it still runs with remitterMobile and remitterName empty. That includes the delayed block that runs the showcase and the network calls. The fix is to return right after finish(). The existing comment says the opposite of what will now happen, so it needs rewriting too.

The long-click listener builds a BingoAlertDialog, and the "Yes" handler calls recipientListArrayList.get(position) when it is tapped. The list can be cleared and refilled in between, because refreshListView clears it and getRecepients appends rows. By then the position may point to another beneficiary, or past the end of the list. I'll read the RecipientList at position as soon as the listener fires, keep it in a final local, and pass its getBeneficiaryCode() and getBenefName() to disableBeneficiary. I could instead look the row up again by code when "Yes" is tapped, but that needs an identifier we don't have at that point. Taking the row when the dialog opens matches what the user pressed.

In disableBeneficiary, doInBackground catches any exception and puts e.toString() into result. onPostExecute then always shows "name deleted" and refreshes the list. I'll add a failed flag that the catch block sets. onPostExecute will then treat the call as failed if the flag is set, or if the reply starts with "Error" or "COMMERROR", or equals "Invalid Input" or "Invalid TPin". These reply strings are my assumption about the web service's error replies. I should check EzyPayDMRDeleteRecepient and the other callers of WebServices to confirm them. On failure the toast reads "name not deleted" and there is no refresh or call to super.onPostExecute. The loading dialog is dismissed before this check, so it still closes in both cases. A success is anything that doesn't match, so an unexpected error string would still count as a success. That is a known limit.

In refreshListView, the list is cleared and getRecepients runs after a 1000 ms delay. The adapter is never told about the clear, so the ListView keeps drawing the old rows. It could even hand out stale positions to the long-click listener. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in line. I'll need to check that adapter is always set by the time refreshListView can run.

Tests should cover these cases. Starting the activity without "Mobile" finishes it and makes no network call. Long-pressing row N, then reloading the list, then tapping "Yes" deletes the beneficiary from row N. A thrown exception or an "Error…" reply shows the "not deleted" toast and does not refresh the list. A normal reply shows "deleted" and refreshes. Once the delayed clear in a refresh has run, the adapter reports zero items until getRecepients fills the list again.